On the Purchase Pro screen, any purchase in the billing history is treated as Pro. A purchase of some other product, such as a tip, makes the screen look owned and is sent to the backend to sign the account in, even though it is not a Pro purchase. When there is no Pro purchase, the signed-in account is never read again, so a subscription the backend has since granted or withdrawn doesn't reach the Pro checks. Only Pro products should count toward Pro.

On start, the purchase sync calls syncPurchases on the PurchaseService. Right after, if `service.purchases` is non-empty and `controller.accounts` is a BillingHost, it loads a device id and calls loginWithPurchases with a copy of every purchase. It never checks which product a purchase belongs to. The controller's refresh has the same flaw: any purchase gives ToggleItem(true) and sets the state source to Pro. The cause is that "has a purchase" stands in for "has Pro". When the history is empty, the sync does nothing with the account.

I'll use one filter for both places. The controller gets a proPurchases helper that keeps only purchases whose products overlap the ids from the in-app and subscription product sources. The sync reads that helper instead of the raw list. I'll bail out early when accounts isn't a BillingHost. If there are Pro purchases, the sign-in gets only those. If there are none, I'll call a new BillingHost.refreshAccount that re-reads user-data on IO. That way the account's entitlement still updates from the backend rather than going stale. refreshAccount returns null with no session, and it reports a failed read while leaving the account unchanged. The sync still reads purchases right after syncPurchases, with the same timing the current check relies on. syncPurchases should clear the list even when billing isn't ready, so stale purchases never count.

refresh also has to set `stateSource.pro` from either a Pro purchase or a subscribed account entitlement, rather than only from purchases. For tests, a tip-only history should leave the screen without ToggleItem and the state source not Pro. The backend's account for the tip shouldn't be subscribed either, while the existing Pro purchase path still ends with a subscription.